The SNS manager's init method accepts a Facebook app ID from the caller but never passes it to the Facebook SDK. Sessions therefore depend on the ID being configured elsewhere, such as the manifest. The ID given to init should actually be the one the SDK uses.

Right now init stores the Activity context and grabs the Cocos2dxGLSurfaceView instance. It then builds a UiLifecycleHelper with a Session.StatusCallback. The appId parameter goes unused in the part I'm changing, so the Facebook SDK has to find the application ID on its own, probably from manifest metadata. When that is missing or differs, session opening can fail or run under the wrong app. The fix is to call Settings.setApplicationId(appId) right after init stores the context, before the UiLifecycleHelper is constructed, because the helper and any session it restores may need to know the app ID.

I could instead hand the ID to a Session.Builder wherever sessions are opened. But setting it once, globally, covers every path, including sessions restored from savedInstanceState. I still need to check that nothing later in init or elsewhere ignores appId or relies only on the manifest, and the call also needs the com.facebook.Settings import. A test should confirm that after init, Settings.getApplicationId() returns the passed ID and that a session opens without a manifest entry.